The face-data tasks reach the user face database through several different helpers: one provider, one holder, one helper companion. That makes database access inconsistent and hard to keep to a single shared instance. This save/delete task should go through the same single database entry point as the other face tasks.

UserFaceSaveTask deletes the given bean through UserFaceDatabaseProvider.getDatabase(context). If that bean was the selected one, it queries all rows and marks the first one selected, again through UserFaceDatabaseProvider. SelectFaceDataRunnable uses UserFaceDatabaseHelper.Companion.getInstance instead. UserFaceDatabaseHolder already has a synchronized getDatabase that builds the Room database on first use and reuses it afterwards. I want every face task on that one holder. Whether Provider and Helper keep separate instances probably still needs a look.

I call UserFaceDatabaseHolder.getDatabase(context) directly as an object call. FaceBeanSelectTask goes through an `instance` accessor instead, so I add a `val instance get() = this` on the holder so both call styles compile. That task also moves from getAll() to queryAll(). The delete-then-reselect logic, and the null-safe calls when the database is null, stay the same here.

A test should pin down these cases:
- Deleting the selected bean leaves the first remaining row selected.
- Deleting a non-selected bean changes no selection.
- An empty table after the delete does not crash.